The value entity for setting list items leans on small in-house helpers for its null check, equality test and string formatting, unlike the surrounding code, which uses the standard Kotlin runtime helpers. It should use those same standard helpers and build its text directly, with unchanged behaviour.

Today `SettingListItemEntity` rejects a null list through `Objects2.checkNotNull(data, "data")`. It compares `items` with `Objects2.areEqual`. It builds `toString` by passing a `StringBuilderHelper` prefix, the list and a closing paren to `ListFormatter.finish`. What these helpers do inside is unclear. Other classes such as `AppSettings` are moving to `Intrinsics`, so I'll switch this one too. The constructor will use `Intrinsics.checkNotNullParameter` and `equals` will use `Intrinsics.areEqual`. For `toString`, plain concatenation of the prefix, `this.items` and `')'` gives the output the code comment documents, "SettingListItemEntity(data=[a, b])", without any helper.

I still need to confirm that `ListFormatter.finish` rendered the list exactly as `List.toString` does. I also need to check that the exception type thrown for a null argument stays the same, or that nothing depends on it. `areEqual` is null-tolerant, so `equals` should keep its semantics. The mutable, non-final `items` that the comment warns about for hashed collections is a separate matter, and I'm not touching it. Tests should cover:
- the exact `toString` text for a sample list
- `equals` returning true for equal lists and false for different ones
- the constructor throwing on null with the "data" parameter name